The delete/update adapter for FeedChannel and Torrent rows is written against a home-grown SQL layer (SqlAdapter, SqlDatabase, SqlStatement), while the DAOs and schema delegate are moving to Room's RoomDatabase and SupportSQLiteStatement. The adapter should plug into Room's standard deletion/update machinery so FeedChannel and Torrent deletes and updates run on the same Room database as the inserts.

Right now EntityDeleteUpdateAdapter extends SqlAdapter, takes a SqlDatabase in its constructor, and overrides createQuery() and bind(SqlStatement, Object) as public methods. It switches on kind: kinds 0 and 1 produce the FeedChannel delete and update, and 2 and any other value produce the Torrent ones. The DAOs that build these adapters are being rewritten to hold a RoomDatabase, and the schema delegate now works with SupportSQLiteDatabase. That means an adapter that still needs a SqlDatabase no longer fits. The simplest fix is to make it extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement.

Room declares createQuery and bind as protected, so I'm reducing the overrides to protected. Java lets an override widen visibility, so I could have kept them public, but matching the base class is cleaner. The switch bodies, the SQL text, and the bind indices stay exactly as they are. Only the type the statement is bound through changes, so every ? position still lines up with its index for each kind. The stale "database.SqlAdapter" comments on the overrides probably deserve a cleanup too. A test should run a delete and an update for each of the four kinds against a Room in-memory database and check that the affected row counts and stored values are right.